The data-binding classes compare variable ids against a bare literal 5 and notify observers with that same literal for the view model. If BR ids are ever renumbered, these bindings silently stop accepting their view model or notify the wrong property. They should follow the generated BR.viewModel id instead.

Right now LayProductionPraiseItemBindingImpl's setVariable accepts a variable only when its id equals 5, casts it to ProductionPraiseItemViewModel and otherwise returns false. setViewModel marks the 0x2L dirty flag and calls notifyPropertyChanged(5). The comment in the method already calls 5 "the viewModel id", so the literal is only a copy of BR.viewModel. BR ids are assigned by the build, and nothing ties this hard-coded number to them. Adding or removing a binding variable anywhere in the module could shift the numbering and break every binding that carries the literal.

I'll import com.renrotro.tiantianhua.BR and use BR.viewModel in both places. I could hide the number behind a local constant, but that would still drift. Many sibling bindings carry the same 5 and need the same change. Two of them already lack a BR import that I'll have to add. The comments that mention "id 5" will probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false.